The help screen's pager adapter extends an unclearly named support-library class and overrides unclearly named methods. It should use the standard PagerAdapter contract, matching the rest of the pager code being moved onto ViewPager's public API. The help pages must still add, remove and count correctly, and the page indicator must keep reading the page count.

HelpPagerAdapter currently extends android.support.v4.view.i and overrides a(), a(View, Object), a(Object), b(View, int) and a(View, int). From what they do, these are the page count, the view-to-object match, the item position, removal and creation. getPageCount simply forwards to a(). The short names are unclear, and the pager and indicator code is moving to the public API, with getAdapter, OnPageChangeListener and destroyItem already used elsewhere. So this adapter has to extend PagerAdapter and use the real callback names: getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem. If I only renamed the methods and kept the old base class, the overrides would never line up with what ViewPager calls.

destroyItem takes an extra Object argument. I still remove the view by position from help.pageViews, just as the old removal did, and ignore the object. The list's element type may be raw, so I cast to View when adding and removing. getCount keeps treating a null pageViews as zero pages, and isViewFromObject stays an identity check because instantiateItem returns the view itself. getPageCount should call getCount. The comment in instantiateItem still names a(View, Object) and should point at isViewFromObject instead. A test should build the help ViewPager, check that the page count matches pageViews and that swiping adds and removes pages, and check that CirclePageIndicator draws one circle per page.